On tablets and other non-phone layouts the section front never uses the timeline UI, even when every article has an icon. When no feature row is used, the first article with an image is still laid out as if it were the feature row. Recycled rows without a publication date also keep showing an old date. All three should display correctly.

In shallUseTimelineUI, the non-phone branch starts from timelineUI = false, and the loop over mContentList can only set it to false when an item's getIconPath() is empty. So the result on non-phones is always false, and the existing comment says as much. The intent is "every item has an icon", so the flag should start as true before the loop. I seed it with size > 0 rather than plain true so that an empty list still yields false there. That matches the phone path, where an empty list yields false because it throws inside the try. The doc comment needs updating to describe the new rule.

In the cell binding, row 0 with an image skips the switch between the cellWithImage and cellWithoutImage sub-layouts, on the assumption that row 0 is the feature row. That only holds when super.shallUseFeatureRow() is true, so the switch should also run when no feature row is used. Separately, the pubDate text is only set when a date is available. Recycled holders keep a stale timestamp, so the other case should clear the text. Tests should cover these cases:
- a non-phone list where all items have icons gives true;
- a list with one empty icon gives false;
- an empty list gives false;
- row 0 uses the image sub-layout without a feature row;
- a rebound row with no date shows empty text.